The order-review test only sets a star rating and comment text before submitting. It never exercises the fit, comfort, quality and material chips a shopper taps on the review screen, so broken chip labels or broken single-choice selection within a row would go unnoticed.

Right now the test in WriteReviewsTest builds CommentOrderActivity, sets the SimpleRatingBar to 4, types into comment_et and clicks submit_btn. The attribute chips are never touched. I want the test to reach them the way a shopper does: find each chip by its visible word with find(screen, ...) and tap it with Shopper.touch. I prefer that to calling performClick on view ids, because it also checks that the labels render and that the words are where a finger lands. When a lookup fails, the assertion message includes texts(screen) so I can see what is actually on screen.

The edge case worth pinning is that each row allows one choice. Tapping "Small" and then "True to size" must leave size_small_tv unselected and size_true_tv selected. Likewise, "Uncomfortable" followed by "Comfortable" must leave tv_comment_cft selected and tv_comment_utf not. "Perfect" on tv_comment_pft and "Soft" on material_soft_tv must end up selected. The ids tie those words to views the activity probably already owns, so nothing outside the test should need to change. That is worth confirming against the layout. The rating, comment and submit steps stay as they are and run afterwards.